In AdViewFactory, the skip-time lookup holds the value read from params in a local called obj_time. The name is unclear and does not match the KEY_SKIP_TIME it comes from. A clearer name would make the seconds-to-milliseconds logic easier to read and review. Behaviour must not change.

When params is non-null and the value stored under ZkViewSDK.KEY.KEY_SKIP_TIME is an Integer, the method multiplies it by 1000 to get the skip time in milliseconds. Otherwise it checks for an "isVideo" file under view.basePath. The existing comment says that case gives 6000 when the file exists and 4000 when it does not. The value passes through a local named obj_time, which says little about what it holds. I am renaming it to skipTime so it reads together with KEY_SKIP_TIME and the comment above it.

I am keeping the inline assignment inside the instanceof check as it is. Restructuring it could change the short-circuit on params != null, and this is meant to be a rename only. Only the declaration, the assignment and the cast need updating. The other naming cleanups elsewhere are independent. A test should confirm that 5 gives 5000 ms and that a non-Integer value falls back to 4000, or to 6000 when the file exists.